IntRect's test coverage stops at contains and union. Overlap checks and rectangles built from corners given in reverse order are untested, so a boundary slip or a bad normalization could go unnoticed. The tests should pin down edge-touching overlap and normalized reversed rectangles.

The geometry test covers IntRect.contains with exclusive right and bottom edges, plus union. It does not cover intersects, fromCorners or normalize. Because contains treats the far edge as exclusive (10,0 is outside a width-10 rect starting at 0), intersects should follow the same half-open rule. So a rect that begins exactly at x=10 should not overlap one that spans 0 to 10. A rect starting at 9,9 shares one cell and should overlap. Those two cases bracket the boundary.

For fromCorners I pass the corners in reverse order, 10,10 then 0,0. Presumably that gives negative width and height until normalize is called. After normalizing, the result should equal new IntRect(0,0,10,10), which relies on IntRect's equals comparing position and size. I keep these checks in the same test method as the other rectangle assertions. Other test files change alongside this one, but they do not affect these checks.